The test helper that runs an IDE action on the display closes every dialog the action opens and hands back only the shell titles. Tests therefore cannot drive an action's own dialog: they cannot type into its fields, press its Confirm button, or check which values are offered or which buttons are enabled. They also cannot see what the message boxes said, because a title carries none of that. Tests for the layer and solution actions (create layer, pack layer, create solution) need to do all of this. Any shells still open after a run should not leak into the next test.

Today `TestEclipse.run(IActionDelegate)` schedules a closer on the display with `timerExec(50, ...)`. On each tick it records the title of every open shell, closes the shell, and then re-arms itself. The action is driven by calling `action.run(null)`, which blocks in its dialog loops until the closer shuts them. The caller gets a list of titles. The titles are too weak for the new action tests, which need to check messages such as "prj层创建成功" or "版本号不允许为空". The tests also need to act on the action's main dialog before it goes away.

I'll keep the closer but make it tell the two kinds of shell apart. If `shell.getData()` is a `MessageDialog`, I collect the text of its Labels and record it as the message, then close the shell. Any other shell is the action's own dialog. The first time I see one, I pass it to an optional `Consumer<Shell>` script. The script can set texts, select combo items and fire `SWT.Selection` on buttons, and afterwards I close the shell if it is still alive. A `Set<Shell>` of seen shells ensures the script runs once per dialog. Message boxes opened by the script's clicks are nested modal loops, and the timer keeps firing inside them, so they still get recorded and closed. To make that work I re-arm the timer first in the tick, before the loop. Otherwise a nested dialog opened during `script.accept` would block forever with no timer pending. The one-argument `run` forwards a null script, so existing callers such as `ImportProject` keep working. Their results are now messages instead of titles.

To find widgets I add a public static `find(Composite, Class<T>)` that walks the child tree depth-first in creation order. Tests can then say "first Text, second Text, first Button". It stops descending at a match, which is fine for Labels, Texts, Buttons and Combos. In the `finally` block I dispose any shell still open after cancelling the timer, so a dialog the action left behind does not leak into the next test.

Edge cases: the script might dispose the shell itself, for example by pressing Confirm, which is why I check `isDisposed` before closing. A message dialog's text may be split across several labels, so I concatenate them. An image label probably gives an empty string. Tests should pin down the ordered message list for each action, the state of the fields inside the dialog, and the files the action creates.